Removing a voucher during checkout leaves the order wrong. After a voucher is applied and then cleared, the restored total can be stale or missing. The shipping price is overwritten with the order total, so the next payment intent is requested with a bad delivery price. The order detail screen has the same problem with its shipping figure. The review-and-pay screen also crashes when the shared payment intent or any field of its order summary is missing. Clearing a voucher should bring back the pre-voucher total and keep shipping untouched. Missing order figures should show as 0 and not crash the screen.

Today `resetTotal` copies `_backUpTotal` into `_currentTotal` and then writes `_currentTotal.value!!` into `delivery.deliveryPrice`. That second step is wrong on its face. The delivery price and the order total are different quantities, and `handlePaymentIntent` probably builds the next request from `delivery`. So after removing a voucher, the intent goes out with the total posing as the shipping cost. The `!!` also throws if the backup was never filled.

The backup is the other half of the bug. In the delivery branch of `setOrderType`, the cart total and current total are posted, but `_backUpTotal` is not, so there is nothing sensible to restore. I'll post `delivery?.deliveryPrice ?: 0f` to the backup alongside the other two, and drop the write into `delivery` from `resetTotal` altogether. The doc comment there should stop promising that the delivery price is updated. `CheckoutOrderDetailViewModel` has the same shape: its `resetTotal` assigns the total to `_orderShipping`. That line goes, and there the backup is refreshed from an incoming total only while `_voucherId` is empty, so a discounted total never becomes the thing we restore to.

The result handlers are currently extension functions on the response types, such as `orderPaymentIntentResult`, `warningFreeShipping`, `voucherBonusCollector` and `orderValuesUpdate`. An extension on `IntentOrderSummary` can't be invoked on a null summary, and I want `updateOrderValues` to accept `IntentOrderSummary?` and let the handler decide what a missing summary means. I could add a nullable-receiver extension instead. Moving each handler into a small class that takes the response and the view model, with a `run()` entry point (or `handle(response)` for the voucher collector), keeps them uniform and easier to exercise in isolation. The call sites must keep their threading exactly as now. The intent results launch on `viewModelScope`, and the free-shipping update still uses `runBlocking`. The voucher flow still runs inside `collectLatest`, which never returns. The new classes live elsewhere and the old extensions need removing, along with any other callers, which I still need to check.

Edge cases need care. `_backUpTotal` is set with `postValue` while `resetTotal` reads `.value` on the main thread, so a reset immediately after a type change could see the older value. That ordering deserves a look. A null `deliveryPrice` now yields a 0 backup rather than nothing. On the review-and-pay screen, the `!!` reads of discount, subtotal, delivery price and total become `?: 0f`.

Tests should pin several cases. Choose delivery, apply a voucher, reset, and assert that the total equals the saved backup while the delivery price is unchanged. In the order detail flow, a total arriving while a voucher id is set must not overwrite the backup. A null order summary must not crash. The review screen with an absent intent should show zeros.